In the law-detail list screen, the callbacks that handle each paged search response keep the freshly fetched page in locals named `cases1` and `laws1`. These sit right next to the accumulated `cases` and `laws` lists, so the paging and end-of-results logic is hard to read, and it is easy to mix up the current page with the full list. The locals should get names that say they hold only the page just received. Behaviour must not change.

In both response handlers, when the state is 100 and the data is non-null, the code pulls the page's items into a local. It is `cases1` from `getCases()` in one handler and `laws1` from `getLaws()` in the other. If that local is null or empty and `pageIndex>1`, the handler sets `noMoreData`, turns off pull-to-load and shows the "已是最后一页" toast. Otherwise it clears the field list on refresh, appends the local to `cases` or `laws`, and stops loading more once the accumulated list has three or fewer rows. The trailing "1" only tells the page apart from the field. It does not say which one is the page and which is the total, and that is the distinction the size checks depend on.

I'm renaming the locals to `pageCases` and `pageLaws`. The new names say the value is one fetched page, and they line up with the existing comment about an empty page after the first one. One option is to drop the local and call `data.getCases()` each time, but that repeats the call in four places and hides what the null and empty checks are looking at. Renaming the fields instead would touch far more code and the adapters.

This is a pure rename within each method, so nothing outside these handlers needs to change. I still need to check that no other use of `cases1` or `laws1` remains further down either method. The existing paging behaviour is what a test should pin down: an empty later page sets `noMoreData`, an empty first page falls through to the empty view, refresh clears before appending, and three or fewer total rows disable loading more.